The splash ad listener still refers to the ad stats types under their old package and to the old manager class name. It also uses the old counter field names on the config and show-record objects. Those types have moved into a separate ad configuration package, the manager class has been renamed, and the show counters have been renamed to a common field name. Until the listener matches, the module does not compile. The listener should compile against the new names and behave exactly as before, counting splash closes and reporting shows as it does now.

Right now SplashInteractionListener imports AdConfigItem and AdShowRecord from app.adstats. It holds its manager as an AdManager field and takes an AdManager in its constructor. On close it bumps counter.showCount and timer.count, then stamps timer.lastShowTime. Through the manager it resets isAdShowing. On show it calls the static AdManager.reportEcpmInfo when the mediation manager supplies a show eCPM, and AdManager.reportGrowthEvent otherwise. It also opens the VIP hint window before the caller's onAdShow. The surrounding project has moved the two stats types into an adconfig package and renamed AdManager to AdController. It has also unified the counters, so both AdConfigItem and AdShowRecord now expose showTimes. This file no longer resolves against any of that.

The fix is a straight rename. I change the imports to adconfig, and switch the field, the constructor parameter and both local manager variables to AdController. The static report calls become AdController.reportEcpmInfo and AdController.reportGrowthEvent, and both increments target showTimes. I could add type aliases or keep a deprecated AdManager around, but Java has no aliases, and keeping two manager classes would split state like isAdShowing between them. Following the rename everywhere is cleaner. It also matches how the full-screen, reward and dual-splash listeners are being updated at the same time.

Behaviour must not drift. The null checks on counter and timer stay, so each is still skipped when null. The close still counts once per call for any close type, and isAdShowing is still set to false before onAdClose runs. The event keys stay "ST_AdSw_Splash_" plus posId. The VIP hint still uses R.layout.base_dialog_open_vip_hint and still opens before callback.onAdShow. Only the types change, so timing and ordering stay as they are.

Other callers that construct this listener have to pass an AdController now. Those call sites probably live in the controller itself, and they still need a check along with any remaining uses of the old names elsewhere. For tests, a close with a non-null counter and timer should raise showTimes on each by one and set lastShowTime. With both null the close should not throw. A show should route to reportEcpmInfo when an eCPM exists and to reportGrowthEvent otherwise.